The suggestion adapter no longer matches the store and data-source APIs it depends on. The store now exposes its tour-card state cache as `presenter`, not `cardStates`. The data source now answers queries through `searchScenes`, not `load`. Image clearing on recycle should not depend on `ImageLoader.clear`. As things stand, search suggestions do not build against the reworked APIs. The adapter needs to work against them with unchanged behavior: register and remove listeners, look up card states, and reset recycled cards.

BaseSuggestionAdapter uses the store's card-state cache in three places. It removes its adapterRef from every item's listener set when items are cleared and again before a new query. It reads the TourCardState for a row in bindItem, where Preconditions2.checkNotNull insists the cache holds it. All of these go through a `cardStates` field. SuggestionDiffFunction now gets the cache as a TourCardStateCache from `getStore().presenter`. So the field I use for the cache is `presenter`, and I switch every access to it. That keeps listener registration in the diff function and listener removal here on the same object. Otherwise the adapter could stay registered on names it no longer shows.

Loading follows the same pattern. The search entry point passes `searchKey.source.dataSource` results into Futures.transform with SuggestionDiffFunction on DirectExecutor. Only the call name changes to `searchScenes(searchKey.query)`, with the query and the transform left as they are. I am assuming the result type still fits what SuggestionDiffFunction expects. That needs a check.

In onViewRecycled I stop going through `ImageLoader.clear` and set the image view's drawable to null directly. The holder's presenter and tourCallbacks are still dropped. Whether an image load still in flight could land on a recycled view after this needs a look. A test should pin three things. A card bound by position gets the state from `presenter`. After a new search, the adapter is no longer registered as a listener on the old names. A recycled holder has no drawable and no presenter.